ForwardingCallbacks, and the telemetry client code around it, is written against opaque type and method names such as i3.c_2.b_2, h3.j_2, f3.b_2 and f(). Nobody can tell what it implements or calls. It should use the named Play Services connection-failure types and methods so it is readable and can be tested.

ForwardingCallbacks implements i3.c_2.b_2 and holds an h3.j_2 delegate. Its single method f(f3.b_2) passes the result straight to delegate.f. From how the telemetry client takes the same h3.j_2 as its connection-failed listener, this is the GmsClient failure-listener adapter. I want it to implement BaseGmsClient.BaseOnConnectionFailedListener, take an OnConnectionFailedListener, and override onConnectionFailed(ConnectionResult). The one-line forwarding stays exactly the same, with the result passed on unchanged. A wrapper that translates between the two naming schemes would be the other option, but it would keep the unclear names alive, so I am renaming outright.

The signatures have to agree across files. TelemetryServiceClient and TelemetryClientBuilder move to the same named types in this pass. Any remaining caller that builds ForwardingCallbacks still needs a look. A test should check that onConnectionFailed hands the very same ConnectionResult instance to the delegate exactly once.